When the order actions (grab, accept, reject) get no usable answer from the server, the order screen can get stuck. An empty response or one that can't be parsed leaves the progress dialog spinning and the order row dimmed and unclickable until the user leaves the screen. The same stuck row appears when the server rejects the action with a message. Every failed or unanswered action should close the progress dialog, tell the user the request timed out (or show the server's message), and put the row back into a usable state, the same way a network failure already does.

Today only the network-failure path of the mRequestPost call recovers properly. Its onFailure posts a Runnable to the UI thread that calls SYSDiaLogUtils.dismissProgress and shows the http_timeout popup through PublicUtils.getPopupDialog. It then sends MSG_ORDER on mHandler. MSG_ORDER is probably what undims the row and installs its click listeners again, since the rest of the flow relies on it to finish an action.

The two onRequestComplete callbacks further down each have two early exits: one when PublicUtils.isEmpty(result) is true, and one when GsonUtil.GsonToBean gives back null. Both simply return. Nothing dismisses the progress dialog, nothing tells the user what happened, and MSG_ORDER is never sent, so the row stays locked. The second callback has a related gap. In the branch where it shows acceptBean.getMsg() with BToast, it dismisses the progress but never sends MSG_ORDER, so the row stays locked there too.

I want one shared recovery routine rather than copying the onFailure block into four more places. I'll lift the body of onFailure into a private method: the runOnUiThread Runnable with the dismiss and the timeout popup, followed by the MSG_ORDER send. onFailure and all four early exits will call it. Calling it from a background thread is fine, because the UI work is already marshalled through runOnUiThread and Handler.sendEmptyMessage is safe from any thread. For the toast branch I only need the missing step, so I'll send MSG_ORDER inside that Runnable right after the toast. A timeout popup there would be wrong, because the server did answer.

On edge cases: a null bean treated as a timeout isn't strictly accurate, but from the user's side it is the same, an action that produced nothing usable. I'll reuse the existing http_timeout string rather than add a new message. I also need to check that none of these paths now sends MSG_ORDER twice. The early exits return right away, so each path sends it once. The other branches of the first callback lie outside the part I'm touching and still need a look to confirm they already send it.

A test should feed each callback an empty string and an unparseable string. For each, it should check that the progress dialog is dismissed, the timeout popup appears, and exactly one MSG_ORDER arrives on the handler. It should also force the toast branch and check that MSG_ORDER is sent there. Finally it should confirm that onFailure behaves as before.